Each recording dialog keeps receiving events after it closes. If someone records twice in one session, the second recording's end reaches the earlier dialog too, so several "Grabación finalizada" or "Grabación cancelada" toasts appear instead of one. Also, after a cancelled recording the microphone does not seem to be let go, and the WAV header does not carry the real lengths of the captured audio. What is wanted: each recording ends with exactly one toast, naming its own file. Cancelling leaves only earlier recordings in the folder. The microphone is freed afterwards, and WAV files describe their real size.

Today dlgGrabadora adds an anonymous conversion listener and recording listener to the tuner in its constructor and never removes them. Each new dialog adds another pair, so once a second recording finishes, every dialog opened in the session handles the event and shows its toast. The current tests cannot catch this. grabaEnPcm records once and only waits for "Grabación finalizada". ComprobarCancelada waits for "Grabación cancelada", sleeps 200 ms and checks the latest toast still says that. A duplicate toast with the same text passes that check.

On the app side I keep references to both listeners in the dialog and remove them in an OnDismissListener. That needs removeListenerConversion and removeListenerGrabacion on FmRadio. I could remove them in the recording callback instead, but dismissal covers every way the dialog closes, including back press. The running recorder probably keeps its own copy of the listener list, so the recording that closes the dialog still reports its end to it. I need to confirm that, or the one toast I want would disappear too. While in this area, the recorder should stop and release the AudioRecord after closing the stream. The WAV header also needs rewriting at position 0 with the file's real size minus 44 and minus 8. Writing 0x31 into zero length bytes is replaced by plain little-endian bytes.

In the test file I add a helper that records the toast count, presses btnDetenerGrabacion, and expects exactly one more toast saying "Grabación finalizada". The counting part is a general helper used for both finish and cancel. It waits for the toast, sleeps 200 ms, idles the main looper so any late toast from a stale listener gets posted, and then compares ShadowToast.shownToastCount() with the count before plus one. Counting catches duplicates that same-text checks miss.

grabaEnPcm becomes a test that records twice in PCM and stops each recording through that helper. File names probably have one-second resolution, so I sleep a second between recordings so the two names differ. After sorting, two .pcm files must exist. The latest toast must end with the second file's name without its extension, which shows the toast came from the right recording. The samples of the second file are checked from offset 0.

ComprobarCancelada takes the toast count taken before cancelling and the names of the recordings that should remain. Checking only that no .wav exists is too weak once an earlier recording is present. I list everything Grabaciones("") returns, probably every file in the folder, and compare it with the expected names. That also catches a leftover temporary file. The microphone check uses the AudioRecord that ArranqueTest now captures through ShadowAudioRecord's source provider: its state must be AudioRecord.STATE_UNINITIALIZED, which is how a released recorder reports itself. cancelarNoDejaGrabacion first makes and stops one recording, then cancels a second, so both the stale-listener case and the kept file are covered. The back-press test passes no earlier names.

One edge case: the toast count must be taken after Grabar opens the dialog and before the button is pressed. If starting a recording ever shows a toast, counting earlier would break the test. The WAV length checks belong in TresDriversTest: header offset 4 must equal the file size minus 8, and offset 40 the size minus 44.